Several tests each carry their own copy of "idle the main looper until something is true, giving up after 10 seconds." In the export test, a timeout does not fail; it falls through to misleading assertion errors. Tests should share one waiting behaviour that fails plainly on timeout.

The export test polls inline: it sleeps 20 ms, idles the main looper, and stops once the activity is finishing or 10 seconds pass. On timeout it carries on silently, so the failure shows up later as a missing file or a wrong toast. The same loop also lives as `await` in DashboardActivityTest, as `await` in DetailsFixtures (which steps the clock with `idleFor` instead of `idle`), as `until` in GaugeScanTest, and inline in SplashActivityTest. Each copy differs slightly in sleep interval, timeout handling and idling.

I'll keep one version, Dashboard's, in a shared public class in the root test package, since the service tests need it too. It idles before the first check and asserts "timed out" past 10 s. Every copy gets deleted and callers use the static import. The splash test must check with `peekNextStartedActivity` so the condition doesn't consume the intent. The details tests probably relied on `idleFor`, so they still need a look once they use plain `idle`.